The playback callback class names say the opposite of what the classes do. PlaybackPositionCallback takes the stream data and feeds it to the player, while PlaybackDataCallback watches download position and stops playback at end of stream. The start-of-playback callback and its stop task are misnamed in the same way. Each name should match its class's role, with playback behaving exactly as it does now.

Right now PlaybackPositionCallback implements CB_fDataCallBack. It cancels the progress dialog on every packet whose dataType is 0, passes the buffer to IPlaySDK.PLAYInputData, and returns that result, or 0 for other types. PlaybackDataCallback implements CB_fDownLoadPosCallBack and starts a StopPlaybackTask on a new thread when downLoadSize is -1. Viewer hands PlayBackByTime the position-style callback as endCallback and a PlaybackPositionCallback as the data callback, so the wiring works and only the names are crossed. Renaming each use in place would be noisy. Instead I'll swap the two class bodies so each file's contents match the name it carries.

The swap forces other edits. StopPlaybackTask's field and constructor have to take PlaybackPositionCallback. Viewer's startPlayback must build a PlaybackPositionCallback as the end callback and a PlaybackDataCallback as the data callback. I'll give PlaybackStartDataCallback and StopPlaybackTaskZ, whose purpose is unclear from the names, matching names and fix the comment that points to the other class. Behavior should not change at all. A test should check that PlayBackByTime receives a CB_fDownLoadPosCallBack first and a CB_fDataCallBack second, and that a downLoadSize of -1 still starts the stop.